When the splash screen's advert request (cd=9752) returns, its answer is thrown away, so the app never has any adverts to show. The adverts should be read from the answer and kept in the shared app data for later screens. A malformed answer should count as a failed request.

Today onSuccess in AdResponseHandler ignores the content it gets. It only sets screen.adLoaded and, once isDataReady() holds, calls scheduleNavigation(). The splash screen therefore moves on as if adverts were loaded, but nothing is stored. The answer is a JSON array of model.AdvertiseNew items. I'll parse it with JsonUtil.readList and put the result into AppData.getInstance().adverts. I clear the list first, so a second splash run replaces the old adverts instead of adding to them. The banner and server-config handlers are getting the same treatment, so all three stay alike.

If a JSONException comes up, I hand it to onFailure(-1, e) and return before adLoaded is set. That way a bad answer takes the normal failure path and the screen does not treat the adverts as loaded. If the parse fails, the list is already cleared and stays empty. A test should feed a valid array and check that adverts holds exactly those items. It should also feed invalid JSON and check that onFailure runs and adLoaded stays false.